The cup tests in JobsTest start a race with a bare SELECT press and go straight to finishing it. When the race never starts or never ends, the only failure message is "timed out waiting for …", which gives no clue where the game is stuck. The tests should confirm the race is actually running before waiting for its end. A timeout should say what state the game was in.

Today the track-picking helper in Phone ends by pressing SELECT and waiting until MainCanvas.state reaches 2. The cup tests skip that helper: they press SELECT themselves and call finishRace. So if the press is lost or the start is slow, finishRace waits on something that never began. It then fails with only "timed out waiting for X". I will split the press-and-wait-for-state-2 tail into its own package-private method, race(), and have the picking helper call it. JobsTest then calls p.race() instead of a bare press in both cup places. That is better than copying the until call into each test.

For diagnosis, the timeout message in until should also give MainCanvas.state, the screen, Stage.phase, and the game thread's stack trace via Arrays.toString. It only adds these when game is non-null, because a wait can time out before the game thread exists. Reading those fields when the game is wedged is probably fine, since num only reads values. The cup tests should keep passing, and now a failure points at where the game is stuck.